The shared view-model loader declares the class reference it passes on as the concrete internal `ClassReference` type, though it only needs a Kotlin class. It should be declared as `KClass`, so it no longer depends on that internal class, as its sibling initializer does.

Today `SharedViewModelLoader.invoke` asks `Reflection.getOrCreateKotlinClass(RestorationViewModel.class)` for a class reference. It holds the result in a local declared as `kotlin.jvm.internal.ClassReference` and hands it to `SharedViewModels.get` along with the fragment. Declaring the local as the internal concrete class ties this code to an implementation detail. What the call site actually needs is the public `kotlin.reflect.KClass` abstraction. The view-model initializer that goes with it is getting the same change, so both loaders stay consistent.

I'm only changing the declared type and swapping the import for `KClass`. A cast would just keep the internal dependency around. The value passed on, the fragment and the returned object all stay the same. It's probably worth checking that `SharedViewModels.get` takes a `KClass` parameter. A test should confirm that `invoke` still returns the `RestorationViewModel` instance shared through the fragment.